When a deeplink carries only the SDK's two parameters, abx_tid and abx_tracker_id, in either order, the link handed to the app still ends in "?abx_tracker_id=…" instead of the bare link. A '#' in the link is also swapped for the wrong escape, which changes the text. Both parameters should go, and '#' should survive as itself.

Before the query is read, the handler replaces any '#' with "%32", but that escape decodes to the character '2', not '#'. So the text after the '#' stays in the query but is altered. "%23" is the real escape, and the same replacement in DeeplinkUtils needs the same fix. For abx_tracker_id, the "only parameter" branch compares uri.getQuery().length() with abxParam.length(). That query is the unstripped one, so it still includes abx_tid and the lengths never match. The fallback then builds "&" + abxParam, but once abx_tid is cut, probably nothing but "?" comes before abx_tracker_id, so the removal finds nothing.

I'll keep the length check and also accept the case where query ends with "?" + abxParam. That catches the stripped string in both orderings. I could rewrite the check to use a re-parsed Uri, but that would disturb the other branches. DeeplinkUtils has the same check against the unstripped activityIncomingUri query and needs the same change. Tests should cover both orderings ending in "myapp://shop", plus a '#' link.